Two key problems show up in the emulator. Holding 9 switches the orb again on every tick instead of once per press. Typing # on a PC keyboard works only the first time, so the orb (skill) can't be used again. Each press of 9 or # should act exactly once.

Today keyPressed sets keyState[key] to 1 and clears releasedKeys[key]. The tick logic probably keeps acting on a key until it sees a release. For index 11, the 9 key, that means a held 9 keeps switching the orb. If I mark index 11 as released the moment it is pressed, it acts as a single press. Every other key keeps its held behaviour. I'd rather not add a separate one-shot flag when releasedKeys can already express this.

The # problem comes from MicroEmulator. It types # as shift+3 and reports the release as KEY_NUM3, so releasedKeys[13] is never set. It then reports the next # through keyRepeated rather than keyPressed. So keyReleased also has to mark index 13 when it gets KEY_NUM3, and keyRepeated has to treat KEY_POUND as a fresh press. Marking 13 on a plain 3 release should do no harm on a real phone.

Tests should cover two cases. First, 9 held for three ticks before release advances selectedSkill by exactly one. Second, two # presses, the second delivered as a repeat and each released as 3, both show and then clear the skill overlay and use two orbs.